When a user asks for a password update from the logon screen, types their email and taps Send, then backs out of the request screen before the server replies, the reply still arrives on a network thread after the screen is gone. A crash there would end the whole app, and nothing in the password request tests covers this timing today. I want a regression test that drives exactly this sequence and fails if the late answer causes an uncaught exception, so the behaviour stays correct as the request screen changes.

The existing password request tests open a sample event against the test server, reach the logon screen through the LogonScreens helpers, tap the update-password button and then work with the started PasswordRequestFragmentActivity, typing into fields and tapping dialogs, then waiting with `until` for the outcome. They only cover the happy path, where the activity stays alive until the server answers. None of them destroys the screen while a request is still in flight, and that is where a callback touching a dead activity or fragment would blow up.

To control the lifecycle I need the activity through an ActivityController from `Robolectric.buildActivity(...).setup()` instead of a plain started activity, so I can call pause, stop and destroy myself. The Send label that `LogonScreens.find` returns is probably a child of the view that holds the click listener, so I walk up the parents until `hasOnClickListeners()` is true and then call `performClick` on that view. To make sure the destroy happens before the answer, I click and destroy inside a `synchronized (server)` block. My guess is that the test server handles requests while holding its own monitor, which would hold the reply back. I need to check that in the server class, because the test only means something if that guess is right.

The failure would happen on a network thread, and Robolectric would not bring that exception back to the test thread. So I install a default uncaught exception handler that records the throwable, and I restore the previous handler in a finally block so other tests are not affected. I detect that the server has handled the request by waiting until the stored password for "bob@example.com" on E200 is no longer "bob123". After that I allow up to 1000 ms for the client callback to run, and stop early if a crash has been recorded.

The test should pin down one thing: with the screen destroyed before the answer, no uncaught exception happens anywhere. `assertNull` with `String.valueOf(crash[0])` as the message puts the actual exception in the failure output. The test needs new imports for assertNull, View and ActivityController. No production code changes here.